Copying a data point's label info does not give an independent copy. After changing the series label on the copy, the original may change too, so styles applied by conditions can be silently overwritten. Each copy should keep its own label settings.

The conditions test applies a condition style to a DataPointLabelInfo with changeStyleConditionWithInfo. The original then reports "${VALUE}" as its series label. My guess is that DataPointLabelInfo.clone copies only the outer object, so the nested label settings stay shared. A setSeriesLabel call on the copy would then write into the same settings the original reads. I still need to check which fields clone leaves shared. The fix belongs in clone itself: each nested settings object should be cloned too, and a null member should be left null rather than cloned. Copying fields by hand at each call site would be worse, because every caller could forget a field.

The test should check that the original reads "${VALUE}" before the copy is made. It should then clone the label, set "${SERIES}" on the copy, and check that the original still reads "${VALUE}". clone may throw a checked exception, so the test method has to declare throws Exception.